The local variables in `downloadMaterial` of the background adapter have names that do not match the values they hold. For example, `materialZipFileName` holds the material's name, `lockType` holds the material paper, `figureParams` is the item-list placeholder, and `musicZipFileName` is an int passed as the place slot. This makes the long `SiteInfoBean` constructor call hard to check against its parameters. Rename the locals so each one says what it carries and matches the naming used by the other adapters that build the same bean. Behaviour must stay exactly the same.

Right now `downloadMaterial` in `EditBackgroundAdapter` reads about twenty fields off a `Material`, stores most of them in locals, and passes them positionally into a `SiteInfoBean` constructor with over thirty arguments. After that it sets the item-list JSON and the pro flag and calls `MaterialDownloadUtil.addDownloadTask`. It returns true only when the second status slot is "0". The logic is fine. The trouble is that many locals are named after something unrelated. `route` is the save path. `materialZipFileName` and `materialZipIconFileName` hold the plain name and icon. `lockType` holds `getMaterial_paper()`, and `lockId` is an empty tag slot. `materialInfo` is the detail text and `piczipurl` is the picture. `figureParams` is the "[]" item-list placeholder. `musicZipFileName` is an int zero in the place position. `isClickFromDownload`, `tabType`, `categoryName`, `materialStickType` and `strUpdateDate` are also misleading. The parameter `materialVersin` is misspelled, and it is actually the old version code.

In a positional call this long, wrong names are a real hazard. A reader can't tell whether `lockType` sits in the paper slot on purpose. I want each local named for its slot, using the names the sibling adapters (`MaterialThemeAdapter`, `ReplaceSkyAdapter`, `SpiralEffectBgAdapter`) are moving to: `materialName`, `materialIcon`, `materialPaper`, `materialTag`, `materialDetail`, `materialPic`, `updateTag`, `itemList`. Then the calls line up across files and can be compared by eye.

I could swap the constructor for a builder, or inline the getters straight into the call. Either would be a bigger change, and it would touch `SiteInfoBean` and every caller. A pure rename keeps the risk close to zero and can be checked by reading. So I keep the same locals, the same order of arguments, and the same literal values: 0, "", "[]", true, 1, the trailing nulls, and "supdate" only when `state == 4`.

The one real trap is a name collision. I want `itemList` for the "[]" placeholder, since that is the constructor's slot name. But further down the method already declares `String itemList` for the Gson JSON of `material.getItemlist()`, which is passed to `setItemList`. Two `itemList` declarations in one scope won't compile. So the later one becomes `itemListJson`. The placeholder still goes to the constructor and the real JSON still overrides it through the setter, in the same order. I also rename the parameter to `oldVerCode`. I have to make sure `materialVerCode` is still set from it and not from `getVer_code()`, which goes to `materialVer`. Swapping those two would quietly break update detection.

Outside this method nothing has to change. The method is private and its signature type is unchanged, so callers pass the same arguments. The Javadoc above already describes what the method does and stays accurate. The other adapters get the same naming pass on their own.

No new behaviour needs testing. A test should check that for state 4 the bean carries "supdate" as its update tag, and for other states an empty string. The old version code should end up in the old-version slot and `getVer_code()` in the current-version slot. The item list should be the Gson JSON, not "[]". The return value should follow whether the second element from `addDownloadTask` is "0".